ServerDesc defines equality by address but keeps the default identity hash code. Two descriptors that compare equal can therefore hash differently, so HashSet and HashMap treat them as distinct entries. Equal descriptors should always produce equal hash codes.

Right now equals casts the other object to IServerDesc and compares only the addresses through StringHelper.equal. There is no hashCode override, so Object's identity hash applies. That breaks the equals/hashCode contract, and any hashed collection holding server descriptors will keep duplicates or miss lookups. The fix is to hash exactly what equals compares, which is the address alone. I'm fairly sure StringHelper.equal ignores case, but I'll confirm that, because the hash has to follow whatever it does.

To stay consistent with a case-insensitive compare, I normalize the address by upper-casing and then lower-casing before hashing. The double step covers characters whose upper and lower forms don't map back one-to-one. I use Locale.ROOT so the default locale (the Turkish dotted i, for example) can't change the result. A null address hashes to 0. Other IServerDesc implementations probably need the same check. A test should assert that two descriptors whose addresses differ only in case are equal and share a hash code, and that a HashSet keeps only one of them.